The BLE service class has several bugs around connection handling and writes. Asking to turn notifications off still writes the "enable" value to the characteristic's client configuration descriptor, so the device keeps notifying. Reconnecting can leave an old GATT handle open. The write path's property check never rejects a characteristic, and both send methods can be called with no GATT connection at all. Some flags are set from Bluetooth callbacks and read on other threads without being made visible across them. Notification toggling, reconnection and writes should behave correctly and predictably.

The notification setter calls setCharacteristicNotification with the caller's flag. It then always writes ENABLE_NOTIFICATION_VALUE to the client configuration descriptor, whatever the flag says. So a disable only changes the local setting while the peripheral keeps sending. The fix is to pick DISABLE_NOTIFICATION_VALUE when enabled is false. I also want the comment next to it to say the enable or disable value is written, not only the enable value.

The characteristic SendData checks (charaProp | 8) <= 0. OR-ing in 8 makes the result at least 8 for any non-negative property value, so the guard probably never rejects anything. What it means to ask is whether the characteristic is writable. I'll mask with PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE and return false when neither bit is set, rather than just swapping | for & with the bare 8. That way write-without-response characteristics still pass. Both SendData overloads, the characteristic one and the descriptor one, use mBluetoothGatt without checking it. I'll return false when it is null, in line with the existing null check on CurBGC. I'm leaving the slice behaviour alone: a range past the end of sendata still throws, as its comment says.

In the connect path, once the early checks pass, a new GATT is opened with autoConnect false. A handle from an earlier connect is never released, so repeated connects probably leak clients and can hit the stack's client limit. Calling CloseBth right before the new connectGatt releases the stale one. I still need to confirm that CloseBth tolerates a null gatt, since this is also the first-connect path.

SetMTU, havefind and intentAction are written from GATT callbacks, which run on a binder thread, and are probably polled by whatever thread waits for discovery or MTU. Marking them volatile gives visibility without adding locks. The companion classic/BLE wrapper gets the same treatment for its ready and state fields. That wrapper also moves to unregistering its receiver on any disconnect type and sets the state to DISCONNECTED. fireCusEvent casts the event source to BLEEventSourceObject and then ignores the result. Holding it as a plain Object removes a ClassCastException risk without changing anything else.

A test should check that disabling notifications writes DISABLE_NOTIFICATION_VALUE to the descriptor. It should check that a characteristic with neither write property makes SendData return false, while write-only and write-no-response characteristics do not. It should check that both SendData variants return false before any connection exists. And it should check that connecting twice closes the first gatt before opening the second.